Every Robolectric test that starts a download has to fake the device's startup by itself. Each one registers free disk space and either sets up okdownload's content provider or builds its singleton. The setup is copied between tests and is easy to forget. The app's start and every test should instead run with the provider present and free space reported, as on a real device.

Today KotlinCourseTest sets up the download library's provider with Robolectric.setupContentProvider(OkDownloadProvider.class) right before clicking btn_start_train. It also registers StatFs stats for "/". TrainingTest does something similar in its @Before. It registers stats, then sets the OkDownload singleton and catches the IllegalArgumentException raised when the singleton is already set within the JVM. On a device, the manifest's content providers are created before Application.onCreate, and real free space exists. Robolectric does neither, so each test patches the gap on its own, in its own way.

Robolectric uses a "Test"-prefixed class placed beside the manifest's application class. So I am adding a TestMyApplication that registers StatFs stats, then instantiates and attaches every provider listed in the package info, then calls super.onCreate. The launcher and every test get that startup for free. MyApplication has to become open for this. The per-test setup can then go, along with the OkDownloadProvider and ShadowStatFs imports. The click-to-save test should still find the saved course via SportCoursesDB.query, now without any setup of its own.